The settings screen tests verify the grid's order, but nothing checks what happens when a user taps "Manage Subscriptions ". We want coverage showing that the tap opens the subscription management screen and that it lists the available plans, Monthly and Weekly, in order.

SettingsTest already has helpers for this: grid(), titles(..., R.id...) and, probably, laidOut(). There is also an existing assertion on the order of the grid titles, so "Manage Subscriptions " (trailing space included) is the first child. What no test covers yet is the navigation out of that cell and the content of the screen it opens. I want a test that clicks child 0 and reads the next started activity from shadowOf(app). It should assert that the intent's component is ManageSubscriptionActivity. Then it should build that activity from the same intent with Robolectric, so extras carry through, and read the titles of its list.

Building from the captured intent is better than building ManageSubscriptionActivity directly, because the test then proves the wiring between the two screens. The list probably needs layout before its children exist, so I go through laidOut on the activity's view binding listView, accessed via getViewbinding(). The test fixes the order as "Monthly" then "Weekly", read from txtManageSubsTitle. This is the only place I touch, apart from importing the activity class.